The consolidation reports test class checks the FI-against-consolidation voucher report, the intercompany balances of unit pairs and the balance sheet working paper. Nothing checks the balance report of the financial statement items (the BC_FSItemBalance_Rpt form). That report turns the year balances of each item into an opening balance, the movements within the chosen period range and an end balance, each split into debit and credit. Without a test, a change to how it treats periods before or after the range, or negative balances, would go unnoticed. A test should pin these sums down, and the class description should list the report.

The class already drives the consolidation reports through TestHost and MidContextTool and compares their rows as one joined string. The item balance report is the one consolidation report it leaves out. As I read it, the report's form loads the year balances of the items into its detail table, EBC_FSItemBalance_Rpt. Then ConsolidationReport.getBCVoucherBalance works out the begin, change and end columns from the period range and currency choice in the head. I want to test that arithmetic directly, without depending on which balances the database happens to hold.

So I won't open the report against stored data. I create a context that carries the document with MidContextTool.newContextWithDocument, and I take the RichDocument from it. I set the head fields for the range 2024/2 to 2024/3 with local currency on. Then I add two detail rows myself, as if the form had loaded them, and call getBCVoucherBalance through TestHost.call. I need the context object because TestHost.call takes it, so the class has to import RichDocumentContext. Filling the detail rows by hand keeps the expected numbers tied to the inputs in the test. The price is that the test assumes the method works on rows already in the table and doesn't reload them. That matches my understanding of the form, but it still needs a look in getBCVoucherBalance.

The inputs are picked to hit the edge cases. Item 91431 has an opening of 100 and a period 1 amount of 10. Period 1 lies before the range, so it should fold into the opening and give 110 on the debit side. It also has a period 2 debit of 20 and a period 3 credit of 5, so the change is 20/5 and the end is 125/0. Item 91432 has a negative opening of -50, which should show as 0/50 on the credit side. Its period 2 credit of 7 gives a change of 0/7. Its period 4 debit of 9 lies after the range and must not count, so the end is 0/57. The period fields mix forms: LocalCryMoney1 has no side, while the others end in _Debit or _Credit. Why they differ is unclear, so I use the names as they stand and let the expected values show how each is read.

The output columns are LocalCryMoney_Begin_Debit/_Credit, _Change_ and _End_. I read them with the class's money helper, which is probably already used by the earlier tests. Each row prints as the item followed by three debit/credit pairs, and I expect "[91431 110/0 20/5 125/0, 91432 0/50 0/7 0/57]". The row order follows the order I added the rows, which I assume the method keeps.

Apart from the new import and the test itself, only the class Javadoc changes, to name the item balance report. No code outside this test class needs to change.